Several date calculations are wrong because they disagree about whether the stored month starts at 0 or at 1. The day-of-year count leaves out January. Age in years is off, and it does not count the year on the birthday itself. The "before today" and "after today" checks are shifted by a month. The method that compares a date with today is an empty stub that always returns -2. November is also misspelled in the month names. All of these should give correct results: -1, 0 or 1 for before, equal to or after today, and the age should count on the birthday.

The no-argument constructor fills the fields from a GregorianCalendar. That means `mes` holds Calendar's 0-based month, and `diasMes` is probably indexed the same way, 0 for January. Several methods act as if the month were 1-based. `calcularOrden` starts its loop at `mesx = 1` and adds `diasMes[mesx]` while `mesx < mes`. For 15 March (month 2) it adds only February's days and skips January. Starting at 0 gives 31 + 28 + 15 = 74 in a common year and 75 in a leap year, which is what I expect. I still need to confirm that `validarFecha` also stores the month 0-based. Its output formatting, which shows "11" for November, suggests it does, adding one on the way out.

In `calcularAnos` there are two faults. It calls `actual.setMes(actual.getMes() + 1)` and then compares that against `fecha.getMes()`, which is still 0-based, so every comparison is off by one month. It also uses a strict `>` on the day, with a comment saying the birthday year does not count yet. I will drop the shift so both sides stay 0-based. I will change the day test to `>=` and reword the comment, so that on the birthday the full year counts. I leave the branch for `ano1 >= ano2` alone.

`fechaMenor` and `fechaMayor` subtract one from `fecha.getMes()` before comparing with today's month, again treating only one side as 1-based. The cleaner fix is to compare the raw months, since both come from the same representation. I could instead add one to today's month, but that would keep two conventions alive in one class. I will update the comments to say both months are 0-based.

`compararFechas` currently returns -2 unconditionally. Rather than writing the year, month and day comparison a third time, I will build it from the two existing checks. If `fechaMayor(this)` reports -1, this date is before today, so the result is -1. Otherwise, if `fechaMenor(this)` reports -1, the date is after today, so the result is 1. Otherwise it is today and the result is 0. The order of the checks does not matter because the two checks exclude each other. I also fix "Nobiembre" to "Noviembre" in `MESES`.

Tests should build dates relative to today with Calendar arithmetic, so they hold on any run date. Yesterday, today and tomorrow should give the expected -1 and 0 results from `fechaMenor` and `fechaMayor`. `compararFechas` should give -1, 0 and 1 for the same three dates. For `calcularAnos`, exactly twenty years ago today should give 20, one day earlier also 20, and one day later 19. `calcularOrden` and `finAno` should be pinned for 15 March in a common year and in a leap year. The textual form for November should read "Noviembre". I would also cover `validarFecha` return codes, including 29 February in 1900 and 2000, and `calcularVencimiento` crossing month and year ends, since those methods use the same month values.